RemoteControlManager and EventManager parse and write JSON through an unclear class, `d.d.b.p`, with single-letter methods. This is hard to read and tied to a fragile dependency. They should use the standard Gson API directly, so the code is readable and builds against the normal library.

Right now RemoteControlManager turns the feature JSON into a RemoteControlFeature with `new p().a(featureJson, RemoteControlFeature.class)`. EventManager keeps a `p` field and calls `a(...)` both to parse incoming event bodies and to turn outgoing events into strings. The call shapes match Gson's `fromJson`/`toJson`, but the names say nothing, and it is unclear where `d.d.b.p` comes from. I'll import `com.google.gson.Gson` and use `fromJson` and `toJson` by name. I won't wrap `p` in a helper, because that would keep the opaque type around.

The existing try/catch around parsing in RemoteControlManager stays, so bad JSON is still only logged. In EventManager, the null check on the parsed event still drops bodies that are empty. The build must pull in the real Gson dependency; that still needs a check. A test should show that a sample feature JSON parses into the same RemoteControlFeature fields, and that an Event survives a toJson then fromJson round trip unchanged.